In the destination arrow view, the local Location built from the drop-off coordinates is named "me", which reads as the device's own position. A comment is needed to explain the mismatch. The variable should be renamed so the bearing calculation reads correctly without that note.

The sensor handler in CustomDestinationPathOnListImageView returns early until both mLocation and mDestination are set. It then builds a Location called "me" from mDestination's drop-off latitude and longitude, and takes mLocation.bearingTo(me) as the bearing the arrow turns toward. The name suggests the device position, but mLocation is the device position. The only thing keeping a reader from misreading the bearing direction is the comment saying "me" is really the drop-off point. I'll rename it to dropOff and drop that comment, since the name now says the same thing. I prefer this to expanding the comment, because the comment can drift from the code and the name cannot.

The behaviour stays identical: same provider string, same coordinates, same declination adjustment, same bearing remapping. CustomDestinationPathImageView has the same "me" pattern, so it gets the same rename to stay consistent. No new test is really needed. Any existing test of the rotation angle for a known device position and drop-off point should still pass unchanged.